The item-content lambda for verification options still calls the old ComposeUtils item composable, passing its raw click callbacks and raw composer. That no longer fits the shared ComposeUtils helpers. Verification items should again render and recompose through the shared helper, with both click actions working.

Today ItemContent's invoke calls ComposeUtils.VerificationItem. It passes onPrimaryClick and onSecondaryClick exactly as stored, hands over composeCompositor unwrapped, and uses RuntimeSupport.updateChangedFlags(index | 1) plus extraFlags. The shared ComposeUtils (now under app.util, as in PushSettingsContent and ScreenLambda) exposes the item as verificationOption. Its callers wrap the composer with Y.q_2.of, the way PushSettingsContent already does for rememberThemeState. So I switch the call to verificationOption, cast both callbacks to Pd.a_2, and wrap the composer the same way. The changed-flags computation and extraFlags stay as they are.

I could add an overload that keeps the old name and the raw types. That would mean two entry points for one composable, and the other call sites already use the renamed helpers. The casts only hold if the stored callbacks really are Pd.a_2 instances, so I need to check where ItemContent is built. A test should recompose a verification item and confirm that the primary and secondary clicks each fire their own action.